The session-to-domain conversion code has naming that makes it harder to read. The boolean that tracks whether a reward-drawn value is present is misspelled ("DoesNotExits"), and the lambda in the game-mapping stream uses a cryptic one-letter-style name. This is part of a small cleanup pass on naming across the codebase. Behaviour must stay exactly the same. Only the names should become correct and self-explanatory, so future readers of the prize-pool and multiplier logic are not tripped up.

In XmlSession, createDomainPokerGames maps each element of game with a lambda parameter called xG. Further down, the tournament-building code computes rewardDrawnDoesNotExits from general.getRewarddrawn() == null. It uses that flag to choose the prize pool: twice the buy-in when the value is missing, otherwise the parsed drawn reward. The same flag is reused, negated, in shouldCheckIfCorrectMulti. That check asks SpinEvCalculationService for the original multiplier when the hero's winnings equal the whole pool. "Exits" is a typo for "Exist", and xG tells the reader nothing. I'll rename them to rewardDrawnDoesNotExist and xmlGame.

Both names are local: one is a lambda parameter and the other a method-local variable. So the only references to update are the declaration and its two uses, in the ternary and in the multiplier condition. Nothing outside the method depends on them. I'm keeping the logic untouched. I won't invert the flag into something like rewardDrawnExists, even though the negation in shouldCheckIfCorrectMulti suggests it, because that would mix a semantic rewrite into a pure rename. The getter getRewarddrawn also reads oddly, but it probably belongs to a bound XML type, so I'll leave it. This cleanup also touches similar naming in FileParser and NotificationsService, and those stay as separate, behaviour-neutral edits. Existing tests should pass unchanged. Any test worth having here would pin down that the prize pool is twice the buy-in when rewarddrawn is absent, and that the multiplier path runs only when it is present and matches positive winnings.